The scientist biography screens still cast every findViewById result to TextView or ImageView. Those casts are redundant with the generic lookup, so they add noise and may draw lint warnings. The view binding should read cleanly and consistently across all the screens, with no change in behavior.

In this screen, onCreate calls loadAd() and then binds text1, text2, text3 and image1, casting each findViewById result to TextView or ImageView explicitly. Since findViewById is generic and infers its return type from the assignment target (in recent SDKs and AppCompat), the casts do nothing at compile time. They only add clutter and may trigger redundant-cast warnings. The fields are already declared with those types, as the ImageView image1,image5 declaration shows, so dropping the casts keeps the same types and the same runtime behavior.

I am dropping the casts everywhere instead of wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and easy to review across many near-identical activities such as Edisson, Einstein and Planck. Other screens need the same edit, and image5 should probably get a look too. No new test is needed. The build should compile cleanly, and each screen should still show its image and text.